The job test classes (transfers, payments, cheques and others) each carry their own private copies of the same UI helpers: finding the loaded home page, drawing a frame so a tapped pager tab settles, a finger-style touch for views without click listeners, and waiting for a transaction-failure dialog and checking its message. The copies have drifted apart; for example, two classes find the home page in different ways. I want a single shared version of each helper used by every job test, with the test scenarios and their assertions unchanged.

Today TransferJobsTest defines its own home(), frame(), touch() and a repeated block for failure dialogs. home() takes MainFragment's tabAdapter.getItem(0) and waits until that page is resumed and has an accountsAdapter. frame() idles 500 ms, draws the root view into a bitmap-backed Canvas because Robolectric draws no frames, then idles 100 ms so a ViewPager's scroll to a tapped tab completes. touch() idles, reaches the view and dispatches a down and up MotionEvent at its centre. ChequeJobsTest has its own shownHome() and touch(), and it reaches into ServiceJobsTest for upArrow. PaymentJobsTest repeats the failure-dialog block. The result is four ways of doing three things, spread across classes that should not depend on one another.

The divergence matters most for the home page. The cheque version scans the tabs' child fragments for a HomeFragmentNew that is resumed, has a laid-out view with width greater than 0, and has its accounts loaded. Its comment says each return from a screen rebuilds the tabs while older home pages stay in the fragment manager without being laid out. The transfer version trusts the adapter's item 0 instead. I want one home(main) in JobTestSupport that every class calls. The cheque version's checks are the stricter ones, and I would build the shared helper on them, since it has to work after the test returns from a screen.

The failure-dialog block is where the copies are most error-prone. The first wait finds any TransactionFailDialog, idles 200 ms and asserts shows(root, "Invalid OTP."). The second wait, after a retry, must skip the earlier dialog, which may still sit in the fragment manager, so it waits for an instance that is not the same object as `failed`, then checks "Insufficient balance.". I will move this into a shared failDialog(main, message, previous). It waits for a TransactionFailDialog that is not `previous` (previous may be null for the first failure), settles, asserts the message and returns the dialog so the test can still tap tvGoToHome. Each call site then becomes one line, and the identity check cannot be left out by accident.

frame() becomes a shared frames(view), and touch() moves to the support class, as does upArrow. I am not adding a second overload or a base test class. A static helper class matches how these tests already use JobTestSupport through static imports, and it keeps ChequeJobsTest from depending on ServiceJobsTest.

Other changes follow. In TransferJobsTest the Bitmap, Canvas, SystemClock and MotionEvent imports go, along with the stray blank line and the empty "helpers" section. View stays because it is still used. The two showTab and beneficiary-pager call sites switch to frames. ChequeJobsTest drops shownHome and touch and calls home() and upArrow() directly. PaymentJobsTest drops its unused imports and uses failDialog. The support class needs the imports for these helpers, such as MotionEvent, SystemClock, Toolbar, HomeFragmentNew and TransactionFailDialog. Any remaining touch() calls in the transfer tests, and the lambda in openTransfer, probably resolve to the shared static imports now, and that still needs a look.

Since this only moves test code, the test that matters is the existing suites themselves. The invalid-OTP and insufficient-balance flows in both transfer tests and in the payment test must still find the correct second dialog rather than the stale first one. Pager tab switches must still land on the tapped page, which showTab checks with getCurrentItem. The balance and history assertions must still hold after each failure.